The player's channel-click action types its coroutine scope as an opaque `O5.w_2`, which makes it hard to read and work with. Its `scope` field and constructor parameter should be declared as the standard kotlinx `CoroutineScope`, matching the other player action and handler classes being cleaned up the same way, so that call sites and readers see what the scope actually is.

`ChannelClickAction` holds a controller, a view model, a scope and a set of `y0.U_2` state holders, and it picks its behavior from `variant`. Right now the scope is typed `O5.w_2`, and that name is unclear. The scope is probably what the action launches its playback work on. Sibling classes such as `PlayerLaunchAction`, `ChannelEpgHandler`, `ChannelSelectAction` and `FindChannelIndexSuspend` carry the same kind of scope, and they are all moving to `kotlinx.coroutines.CoroutineScope`. I want this class to match them. I will use the fully qualified name instead of an import, as those classes do.

I am only changing the declared type of the field and the constructor parameter. The parameter order, the `variant` argument and the assignments stay the same. Any code that constructs `ChannelClickAction` must pass something typed as `CoroutineScope`, and any code in the class that launches on `scope` must still compile against the new type. Both still need a look. A compile of the whole module is the real check. A test could build the action with a test scope and confirm the click still launches its work.